Google sign-in in the login and sign-up screens reads the account's id, name, email, ID token and photo URL through short, unclear field names rather than the account's public accessors. This is fragile and hard to read. It should read the same values through the public API, with the payload sent to the server unchanged.

loginFromGoogle in LoginActivity fills a TreeMap with "from", "id", "name", "email", "idToken" and "imgURL". It reads these from the GoogleSignInAccount through the fields r, u, t, s and v, and the parameter is misleadingly called googleAuthToken. Those field names say nothing about which value is which. They also depend on the internal layout of a library class, so any change to that layout would silently mix up values or break the build. The account type exposes getId, getDisplayName, getEmail, getIdToken and getPhotoUrl, so I'll switch to those and rename the parameter to account. I'll keep the null guard on the photo URL so accounts without a profile photo still send an empty string.

SignUpActivity builds the same map from acct the same way, so it gets the same accessor switch. That keeps the two flows sending matching keys. Other Google-sign-in call sites probably still need a look for the same field access. A test should use a mocked account, with and without a photo URL, and check that each key maps to the right accessor value and that "imgURL" falls back to "".